The proxy fallback interceptor no longer builds against the current request-tag and TCP-result APIs. The tag is now read and attached through `Request` extensions, the tag builder takes values through setter methods rather than assignable properties, and the TCP fallback flags and result-success flag have new names. Neighbouring request code (`OkHttpSession`, the GET/POST request blocks) is being moved onto the same API. The interceptor should compile again and behave exactly as before: same proxy retry, same choice between KW TCP and file TCP fallback, same error codes, timings and closeables on the returned response.

Today the interceptor reads the tag with a free helper, `getRequestTag(curOrigin)`, and writes it back with `attachTag(...)`. When it clones a tag it assigns builder properties directly: `forceHttp`, `requestTime`, `preferProxy`, `tcpConnectionTime`, `tcpReadTime`, `httpErrCode`, `httpErrMsg`, `closeables`. It picks the TCP fallback through `isTryKwTcp`/`isTryFileTcp` and tests TCP results with `isSuccess`. The tag and result types now expose a different surface. The session code already reads the tag with `request.requestTag()`. The request blocks call `tag.setOriginHttpUrl`, `setBeginTime` and `setRequestTime`. So this file is out of step, and the cause is purely API drift, not a logic fault.

I will move every tag access onto the same shape the other call sites use. That means `curOrigin.requestTag()` to read and `attachRequestTag(...)` on the request builder to write. Each builder mutation becomes an explicit setter call inside the existing `toBuilder().run { ...; build() }` blocks. The flags become `tryKwTcp`, `tryFileTcp` and `success`. I could keep a local wrapper named `getRequestTag` to shrink the edit. But that would leave this file with a private idiom that no other call site shares, so I prefer to match the rest of the module. One mapping needs care: the old `preferProxy` assignment becomes `setProxyType`. I still need to confirm that this setter writes the same field that downstream reporting reads as the preferred proxy. If it doesn't, the KW_TCP_PROXY / FILE_TCP_PROXY labels would quietly stop showing up.

Behaviour must stay the same, so I am keeping these unchanged:
- The control flow.
- The `shouldUseProxy` check on `tag?.originHttpUrl`.
- The retry with `setThreadProxyEnabled(true)` and a forced-HTTP tag stamped with a fresh `SystemClock.elapsedRealtime()`.
- The rule that KW TCP runs only when the tag is not a download and file TCP only when it is.
- The fallback error code 1013 when no HTTP response exists.
- The empty body `"".toResponseBody()` on a failed result.
- The stream body keeping the original content type on success.
- The byte body using `response?.body?.contentType()`.

Edge cases come mostly from nullability. With no tag, `forceTag` and `secTag` are null, so `attachRequestTag` has to accept a null tag the way `attachTag` did; I need to check its signature. In the fallback `when`, `resTag` is reassigned from `toBuilder().run { build() }`, so each setter inside `run` must be a plain call. Whether the setters return the builder or Unit doesn't matter, because `build()` is the last expression. For stream results, `setCloseables(resData.closeables)` must still end up on the tag attached to the rebuilt request, or the stream resources would never be released.

Beyond this file, the `TcpResult` subclasses must expose `success`, `code`, `msg`, `timeConnect` and `timeRead` under the names used here. Any other interceptor that still calls `getRequestTag` or `attachTag`, or assigns tag properties, probably needs the same treatment; I'll search the module before finishing. The request-block renames and the `.toInt()` on the switch bytes belong to the sibling files and don't touch this one.

A test should pin down the observable results:
- A tag with the KW TCP flag set and download off yields a fallback request whose tag carries proxy type KW_TCP_PROXY and a new request time.
- A download tag with the file TCP flag set goes to the file TCP path.
- A request with no tag skips TCP entirely.
- A failed stream or bytes result produces an empty body.
- On an exception path, the attached tag records error code 1013 along with the TCP connect and read times.
- Closeables from a stream result are present on the response's request tag.